Text-setting calls across the UI go through a helper named only `Sydalio.v`, and text lookups go through `Sydalio.d`. Neither name says what it does, so readers have to look them up every time. The helper's text setter and getter should have descriptive names so call sites read clearly. Every call site should keep the same behaviour.

In ReviewView, three places set text through `Sydalio.v`: the board banner in `setBoardBanner`, the review body in `setReviewText`, and the rating badge, which shows the value as a Float string. The sibling view holders use the same call, and some also read localized strings through `Sydalio.d`. I am renaming the setter to `setTextValue`, with `getText` as its counterpart, across the project. A wrapper or deprecated alias would leave two names in use. Only the name changes. The arguments, the surrounding visibility handling, the colour parsing and the null/empty checks all stay exactly as they are.

Since the old name goes away, every caller has to move in the same step, or the build breaks. That includes files I am not touching here, so I should search the project for any remaining `Sydalio.v` and `Sydalio.d` usages. I also need to check that `setTextValue` accepts both the plain `review.text` passed here and the `.toString()` form used elsewhere. A test only needs to confirm that each view still ends up with the same text as before, for example that a rating of 4 still shows "4.0".